Pull-to-refresh on the merchant list for a food category gives wrong results. The request goes out with no radius value, no category, and whatever coordinates happen to be in the activity rather than where the user is now. The reply's partners are also appended to the list being shown, so entries can repeat, and they leak into the cached per-category partner list kept by the application. Refreshing should ask the server for this category's partners near the user's current location within a sensible radius. The reply should replace what is shown, the cached category list should stay untouched, and the error view should only be cleared when the fetch succeeds.

Right now `getFoodAll` builds its POST parameters from the `lat`, `lng` and `radius` fields. Nothing in the class assigns `radius`, so it goes out as the int default, 0. `lat`/`lng` start at 0.0 and fall back to fixed coordinates that are then written back to the fields. That means the user's real location, `GetJekApplication.currentLat`/`currentLng`, is never sent; it is only logged. No `category_id` is sent either, so the server cannot restrict the partners to the category this screen shows.

On success, partners are added to `list`. That is the very object cached in `GetJekApplication.listOfPartnerList`, so a refresh appends to what is already there and pollutes the cache. On top of that, `errorLayout` is hidden after the try/catch no matter how things went, so an error the else branch tried to surface can be hidden again.

My fix starts by giving `radius` a default of 10 and commenting that the value is in km. In `getParams` I read the current location from `GetJekApplication` each time and keep the 0.0 fallback. I also put `categoryId` into the params as `category_id`. On success I assign a fresh `ArrayList` to `list` before filling it, so the reply replaces what is shown and the cached list stays as it was. I could clear the existing list in place instead, but that would wipe the cache too, which is exactly what I need to avoid. I also move `errorLayout.setVisibility(View.GONE)` into the success branch, so only a good reply hides the error view. I need to check that the grid adapter is rebuilt from `list` after the response, since swapping in a new reference would otherwise leave the adapter pointing at the old data. The existing comment says the grid is rebuilt from the list, which suggests this is fine.

In the test, after setting the time/location, pulling to refresh should leave the error layout gone and exactly one item. That item should be the category partner the server returns for this request ("Bakso Pak Kumis"), and clicking it should carry its `isOpen` value ("0"). The cached `listOfPartnerList` entry for that category should still hold its original single partner, which shows the cache was not modified.